The volume screen sometimes shows the slider one step too low when reopened. A stored volume such as 2.3 can put the bar at 22 instead of 23. The slider should land on the step closest to the stored volume, so it matches the dB label beside it.

Today refreshVolumeUi turns volume (0..10) into seek bar progress (0..100) by computing (volume / 10) * 100 and casting it to int, which truncates. Because of binary floating point, the product for many decimal volumes comes out a hair below the whole number it should be. The cast then drops it a full step, while volumeText still prints the true volume. The same truncating cast appears in the tempo, vocal offset, noise reduction and mix volume screens, so I plan to make the same fix there and keep the mappings consistent.

The fix is to wrap the product in Math.round before the cast, so the bar lands on the nearest step. Nudging the value with a small epsilon would also work, but it is fragile and harder to explain. Since volume stays within 0..10, the rounded result stays within 0..100, and half steps round up. The method comment that describes truncation needs updating. A test should check that 2.5 gives 25, the default 1 gives 10, and that a volume whose product lands just under a whole number maps to that number rather than the one below.